The recipient command no longer lines up with the SMTP command base class it extends. It still refers to the line terminator, output channel and server-response accessor under names that appear stale. It should build and behave as before against the current base class.

Right now the recipient command writes the command name, an empty string from StringDecoder.decode, and the argument, followed by a suffix field called commandSuffix. It sends the bytes through getChannel(), then marks itself sent. When it handles a reply, any code below 400 that is not accepted earlier throws a "protocol violation" SmtpException. Any other code throws SmtpException with the code, the text from getResponse(), and true. The base class probably exposes these as lineEnd, getTransport() and getReplyText() now, so this subclass is the one still using the old names. I need to confirm those members exist in SmtpCommand with the same meaning before switching.

The fix is just renaming. The byte layout, the order of writes, the setSent call, and both response-code branches and their messages all stay the same. The simpler option is to use the base members directly rather than add local aliases, because aliases would hide the mismatch and could drift again. A test should check that the bytes written end with the terminator and match what was sent before. It should also check that a reply code below 400 still produces the protocol-violation exception, and that a code of 400 or above carries the server's reply text.